The "my apprentice" entry on the My tab only opens the right page when the web link templates (Constants.WEB_URLS) were already filled in by something else. On a fresh launch of the main screen nothing loads them, so the entry has no usable link. The main screen should get these templates from the backend on its own at startup, so the apprentice page opens with the driver's id and token filled in.

Right now AccountTest hides the gap. Before building MainActivity it writes Constants.WEB_URLS itself with Gson, using a hand-made "disciple" template that has {:DRIVER_ID} and {:JWT} placeholders. It then clicks my_apprentice and checks that MyWebActivity gets a webview_url with user.uid and user.token substituted in. The substitution works. What never runs is the production path that fills WEB_URLS. The fix is to have MainActivity, or the startup code it triggers, fetch the URL templates and store them in Constants.WEB_URLS. I would rather do that than keep a seeded constant, because a real user never has that seed. Where exactly the fetch lives, and which backend response carries the urls bean, still needs a look. It is probably the driver-state payload that UrlsBean is nested in.

The test should drop the manual seeding and the Gson import. After setup it should wait until WEB_URLS is non-null and getDisciple() is non-null, because the load is asynchronous and clicking earlier would race it. It should then expect the disciple URL that the test backend actually serves, with the uid and jwt filled in. The fake backend used by the tests also needs to return a disciple template for this to pass. That pins two things down: the templates arrive without outside help, and placeholder replacement still holds on real data.